The level-end screen hard-codes its 1.2-second display delay as a bare number in three separate places. The same delay also appears in the game-over screen. The delay should be defined once and shared, so tuning it is a single edit and the screens cannot drift apart.

LevelEndScreen currently sets timeToShowScreen to 1.2f in three places: the field initializer, the start of show(), and again later in show() alongside resetting screenLoaded and timeForNextScreen. GameOverScreen repeats the same literal. Both classes extend BasicScreen, so the natural home for the value is a shared constant there, DEFAULT_SHOW_TIME. Both screens can then refer to it without any qualifier. A per-class constant would only move the duplication elsewhere. The broader cleanup replacing magic numbers with named constants (world size, Box2D step, collision bits) follows the same pattern.

Behaviour must stay identical, so the constant needs the value 1.2f. The comment in show() still mentions "1.2 s". That stays true as long as the constant keeps that value, but it will go stale if someone retunes the delay, so it deserves a look. I still need to confirm that BasicScreen actually declares the constant and that nothing else shadows it. A quick check should confirm that a freshly constructed screen and a reshown screen both start with a countdown of 1.2 seconds.